Several screens pass true for the loading flag when they make a backend call through RxUtils.applySchedulers, but no loading dialog ever appears. The flag is accepted and then ignored, so users get no sign that a request is running. When a screen asks for it, the loading dialog should show as soon as the call is subscribed and go away when the call succeeds, fails or is disposed with the screen's lifecycle. This should work whether the screen is an Activity or a Fragment. Calls that pass false should behave exactly as they do now.

Right now applySchedulers returns a transformer that subscribes on the io scheduler, observes on the Android main thread and composes provider.bindToLifecycle(). The showLoading parameter appears in the signature and nowhere in the body. Every caller that passes true gets the same result as one that passes false. The parameter already exists, so the fix belongs inside the transformer rather than in each screen.

My plan is to keep the existing chain in a local Observable. When showLoading is set, I attach doOnSubscribe to call LoadingHelper.show(provider) and doFinally to call LoadingHelper.hide(provider). The lifecycle binding still comes last. That order matters. Disposal from bindToLifecycle travels upstream through doFinally, so a screen that is destroyed mid-call still hides its dialog. Success and error reach doFinally through the terminal event. A second option is to show and hide the dialog from BaseObserver's callbacks. I reject it because the observer probably has no reference to the screen, and because a disposal never reaches onError or onComplete, which would leave the dialog on screen. Another option is to make every screen wrap its own calls. That spreads the same code across many files and does nothing about the ignored flag.

Thread placement needs care. doOnSubscribe runs on the subscribing thread, which for these screens is the main thread. I put both hooks below observeOn so that a normal completion or error runs the hide on the main thread too. A dispose runs doFinally on whichever thread disposes, and for lifecycle events that is again the main thread. The provider is documented as a LifecycleProvider, and LoadingHelper has to accept both an Activity and a Fragment. I need to confirm that it does before I rely on it.

The test's await helper also needs to change. It currently collects either the value or the Throwable into a List<Object> and returns Object, so each test that reads a response casts the result. I'll make it generic: it returns T, or null on error, and stores the error in a field. The wait loop stops on a value or an error, still with at most 500 passes of sleep and idle. An overload will take showLoading, so the loading path goes through the same code as the screens. The unreachable-server test then checks for a null result and an IOException, which is more precise than checking for any Throwable. JUnit creates a fresh instance for each test, so the error field does not carry over between tests.

The new test has to pin down two facts. First, the dialog is present while the call is in flight. I'll capture the activity's support fragments in a doOnNext ahead of the transformer and assert that they contain LoadingDialog.getInstance(). Second, the dialog is gone after the call ends. After idling the main looper, the fragment list should be empty. The dialog appears to be a single instance for the whole process, and another test could leave it attached. So the test first calls LoadingHelper.hide(activity) and idles before it starts.

Existing callers that pass false keep the same chain as before, with no added operators. I still want to check the screens that pass true: the dialog will now actually show for them, and any screen that shows its own spinner could end up displaying two.